The drawing code in KView's onDraw is hard to follow because its Path locals carry names that say nothing about what they draw. The left diagonal band, the middle horizontal band and the lower-right diagonal band are each drawn twice, once as the background track and once as the moving highlight. Their locals use names like lockFabOld, plugFab and pushFab, which hide which shape is which and which layer it belongs to. I want names that say which band each path is and whether it is the track or the thumb, with rendering left exactly as it is now. MyView needs the same cleanup.

In onDraw, KView first paints three background shapes with trackPaint. The first is a quadrilateral along the left diagonal, built from leftSlope/leftIntercept and rightSlope/rightIntercept at lockPad. The second is a horizontal strip starting at 0.29 of the height, bandWidth thick, running to getWidth()-lockPad. The third is a slanted quadrilateral at the lower right, bounded by bottomSlope/bottomIntercept and bottomFarSlope/bottomFarIntercept and cut at getHeight()-lockPad. After that, it draws the moving parts with thumbPaint according to the bits in state. When (state&0x111)==0x111, the full lower band is drawn at bottomBandY = getHeight()-lockPad. The middle band is drawn out to rightBandX, and (state&0x100)==0x100 fills the left band at leftBandX = lockPad. Otherwise, while touching or releasePending, the bands animate by stepping bottomBandY, rightBandX and leftBandX. I can see decrements of 10 and 6 and an increment of 10 in those branches.

The trouble is the local names. The background paths are lockFabOld, plugFabOld and pushFabOld, and the highlight paths are lockFab, plugFab and pushFab. "Old" suggests a previous state, but these are static tracks. "lock", "plug" and "push" are unclear terms that do not tell a reader which band on screen they mean. You have to work through the geometry to learn that lock means the left band, plug the middle and push the bottom. The same names are also reused in several branches, so reading one branch requires reading the others.

I'll rename by position and role: leftTrack, middleTrack and bottomTrack for the trackPaint shapes, and leftThumb, middleThumb and bottomThumb for the thumbPaint shapes. "Track" and "thumb" already line up with the paint fields the paths are drawn with, so the name and the paint agree. I also considered pulling the repeated path construction into helper methods, because the thumb branches for the bottom and left bands rebuild almost the same polygon as their tracks. I'm not doing that yet. It would alter how drawing code runs, and the two middle-band variants differ in vertex order and starting point. The animating version starts at getWidth()-lockPad and walks back to rightBandX, while the static one starts from the diagonal intercept. Keeping this a pure rename means no behavior changes and review stays trivial.

Edge cases are about scope. Each renamed thumb local is declared inside its own if/else block. That is why the two bottomThumb declarations, the two middleThumb declarations and the two leftThumb declarations can each use the same name without colliding. I need to confirm that no field or other local in onDraw already uses one of the new names, because a shadowing or duplicate declaration would either fail to compile or quietly change which object is drawn. Every moveTo, lineTo and drawPath call must keep its exact arguments, including the -1 offsets, the float casts and the line breaks inside the long expressions. Each drawPath must still get the path it drew before, paired with the same paint.

MyView has the same structure. Its background paths are called path, path1 and path2, drawn with paint, and use the literal 38 and a 50 strip height. I'll give them leftTrack, middleTrack and bottomTrack there as well so both views read the same way. Its highlight section probably needs a similar look, since it checks currentState against 273, which is 0x111.

Testing is mostly about showing that nothing changed. The most useful check is a rendering comparison. Draw KView into a bitmap-backed Canvas for the fully set state and for a mid-animation state with fixed bottomBandY, rightBandX and leftBandX, then compare pixels against captures from the current code. If that is impractical, a careful compile and a manual review that each drawPath call pairs the right path with the right paint is the minimum.